The main-thread helper in the shared concurrency utilities is being consolidated under a new name, and the old `Threads` reference in the entry-provider invocation handler keeps it tied to the outgoing class. Callers need to point at the current helper so the old one can go and the build stays clean.

Right now `EntryProviderInvocationHandler` checks `Threads.isMainThread()` to decide whether to queue the call as a background task named "EntryProviderAsync" and return null at once, only logging or dropping its result and any exception. The main-thread check itself is fine. What I need is for it to come from `ThreadUtil`, which is probably where the shared concurrency package now keeps this helper. Other files are moving in the same way. I'm switching the import and the one call site rather than adding a local wrapper or keeping a forwarding shim, because a direct reference is simpler and doesn't leave a second spelling of the same check.

The behaviour has to stay identical. From the main thread the work is still posted asynchronously, and off the main thread it still runs as before. I still need to confirm that `ThreadUtil.isMainThread()` has the same semantics as the old method. A test should pin both paths: a call from the main thread returns null and enqueues the runnable, and a call from a worker thread goes straight through.